Static visibility monitoring for a view outside any scrollable parent stops too early. Right now the next check is scheduled only after the static monitoring window has already expired. The checks should keep repeating while the window is still open and stop once it closes.

Inside the static check, isPossiblyShown is true while mStartStaticMonitoringTimestamp plus STATIC_VISIBILITY_CHECK_TIMEOUT_MS is still later than the current time. The rescheduling condition requires !isViewInScrollableParent and a non-null mVisibilityMonitoringHandler, which is fine. It also requires !isPossiblyShown, and that part is backwards. During the window, no further check is posted, so a non-scrollable view gets only the one check that runs "anyway". After the window ends, the runnable probably keeps reposting itself every STATIC_VISIBILITY_CHECK_STEP_MS, likely without end, until something removes it. The fix is to drop the negation so that performStaticCheckRunnable is reposted only while isPossiblyShown is true.

I'm not changing the timeout or the step constants, and the unconditional performChecks call after the scheduling stays as it is. A test should advance a fake clock and check three things. A view not in a scrollable parent should get repeated static checks until the timeout and none after it. A view in a scrollable parent should never be rescheduled. A null handler should post nothing.